Device.settle() in the test harness can report the app as settled while an image loader on a background thread still owes the main looper a result. Picture checks therefore see a stale or empty image view. Settling should give such background work one chance to hand over its results before declaring the device quiet.

Right now settle() loops up to 2000 times. Each pass collects, idles the main looper, and counts quiet passes. When the main looper has a task scheduled up to 1000 ms ahead, and the total waited so far stays within 5000 ms, it advances the clock to that task and resets quiet. If nothing is scheduled, it just keeps counting toward three quiet passes. The gap is that an image loader working on its own thread has not yet posted anything to the main looper, so settle() sees nothing scheduled and returns. The picture helpers now idle the main looper by 250 ms themselves, because the loaders batch their hand-over, and settle() should cover that case too.

When the near-task branch does not fire, I advance the main looper by 250 ms once per settle() call, guarded by a stepped flag, and reset quiet. Doing this once keeps a normally idle screen from paying 250 ms on every quiet pass, and it stays separate from the 5000 ms budget. Tests should check that a picture loaded by Glide is visible right after a click and settle, with no extra idling by the caller.